The conversion screen builds its tab strip through TabLayout calls with unclear one-letter names and reads one of the tab layout's fields directly. That does not hold up against the standard TabLayout API, and nobody reading the setup can tell what it does. I want every screen (SMD resistor, capacitor and inductor, hole resistor and inductor, Henry/Farad, Resonance) to show its own tab labels, with the first tab selected. The tabs should be cleared when the user leaves, and the activity should keep compiling against the fragments' current callback interfaces.

Each screen-setup block in Conversion follows the same pattern. It takes a new tab from this.tabLayout.newTab() and labels it with newTab.a("..."). It then adds the tab with this.tabLayout.a(newTab, this.tabLayout.a.isEmpty()). Once all tabs are in, the block sets the gravity and builds a ModePagerAdapter from getTabCount(). When the user leaves the "Hole Resistor", "Hole Inductor" or "Binary_Hex" screens, the teardown switch calls this.tabLayout.j(). Those names mean nothing on their own. The code also reaches into a field of TabLayout to ask whether its tab list is empty, which ties the activity to internals that the public TabLayout API does not offer.

Reading the calls in context, a(String) on a tab sets its text, and a(Tab, boolean) on the layout adds the tab with a "select it" flag. The field is the internal tab list, and j() clears the tabs. The public methods that match are setText, addTab(tab, setSelected), getTabCount() and removeAllTabs(). Binary_hex_octal already uses setText and addTab, but it still reads tabLayout.tabs.isEmpty(), so it needs the same getTabCount() == 0 replacement. Keeping the two activities consistent is part of the job.

For the selection flag, getTabCount() == 0 keeps the current meaning: it is true only on the first add, so the first tab starts selected and none of the later ones does. I could drop the flag and rely on addTab's default selection behaviour. But I'm not certain the default gives the same result here, and keeping the explicit boolean keeps the intent visible, which the comment in Binary_hex_octal already explains. The order also has to stay the same. Every tab must be added before the ModePagerAdapter is constructed, because the adapter reads getTabCount() once. The single-tab screens ("Henry_Farad", "Resonance") go through the same path, with a count of one.

The teardown uses removeAllTabs() in place of j(). The switch cases and their early return stay as they are. Only the Hole Resistor, Hole Inductor and Binary_Hex branches clear tabs, and I am not changing which screens do. setTabGravity(0) stays untouched; only the tab calls are in scope.

Separately, the callback interfaces on several fragments are renamed to Listener: SmdResFirstFragment, SmdResistorFragment, PairedSpinnerScreen and SmdPowerInductorSecondFragment. The implements clause of Conversion has to follow, or the activity stops compiling. The other listener interfaces keep their old names, for example RefreshablePanel.OnFragmentInteractionListener, which RefreshablePanel still declares, and SmdResFourthFragment.ResistorSmdDimensionListener. Those stay as they are. The callback methods Conversion implements for the renamed interfaces probably keep their signatures, but I should check each fragment before relying on that.

A Robolectric test should start Conversion, check that every menu entry is shown, and then open each screen in turn. For each one it should assert the exact tab labels in order: "3 digits", "4 digits", "EIA-96", "Dimension" for SMD resistors, and so on down to the one-tab screens. It should check that tab 0 is selected and that the pager's pages are the expected fragment classes at each position, which also confirms that the tab count and the adapter count agree. Going back from a screen whose teardown calls removeAllTabs() should leave the layout with no tabs, so that opening another screen does not pile new tabs on top of old ones.